When the screen that owns MyUIPresenter unsubscribes its CompositeSubscription, the presenter's network requests keep running. A failed request also leaves the loading indicator spinning forever. Requests should stop when the owner cancels them, and errors should end the loading state.

Right now the MyUIPresenter constructor takes a CompositeSubscription but ignores it. It assigns a freshly created one to mCompositeSubscription, and its own comment says so. Any subscription the presenter adds goes into a container nobody else holds. When the caller unsubscribes its container, presumably in its teardown, the presenter's requests survive. They can then call back into a view that is already gone. The fix is to keep the injected instance rather than add a separate unsubscribe method to the presenter, because the constructor signature already signals that the caller owns the lifecycle. One edge case is a caller passing null. That would now fail when a subscription is added, so the call sites still need a look.

Separately, the onError callback only logs. The view never hears that the request finished, so the loading UI stays up. I'll call view.finishLoading() there, as the success path probably already does. A test should check that unsubscribing the passed-in CompositeSubscription cancels an in-flight request. It should also check that an error results in finishLoading being called on the view.